This router still refers to the old label-normalizer base class, `BlockList` in `app.layout`, which has been replaced by `Block`. The orthogonal edge router should compile against the current layout API. It should keep mirroring label placement on reversed edges exactly as it does now.

Right now the edge router imports `app.layout.BlockList`. It declares the local label-adjuster variable `pm` with that type, and its private `StyleAdjuster` class extends it. `StyleAdjuster` overrides `normalizeDescriptor` so that on reversed edges the source and target placements swap. The base class is now `Block`, so the import, the local declaration and the `extends` clause all need to name `Block`. The sibling routers are being moved over the same way, for example `PortSideAdjuster` and the `getEdgeRouter`/`getLabelPlacer` return types.

I'm keeping this a pure rename, with no wrapper class and no rework of the adjuster. Before I rely on that, I still need to check that `Block` keeps the same protected `normalizeDescriptor(PathValue)` signature. If it doesn't, `@Override` will fail to compile and I'll know right away. Nothing else in this file should change: the label-provider swap is still guarded on `originalEdgeLabelLayout != null && !il.isEmpty()`, and the original provider is still restored before `restoreEdges`. A test should route a graph with a reversed edge that has a source-anchored label, and check that the label ends up at the target end.